The composable lambda class behind the password lock screen takes its two arguments in `j` as `obj` and `obj2`. Nothing in the name tells a reader that the first is the composer and the second is the change-flags integer. Every branch casts `obj` to the composer and masks `obj2` with 3 to decide whether to skip. With these names that skip test is harder to read than it needs to be. The parameters should be named for what they carry, so the skip logic reads clearly. The naming should match the sibling password-title and category-screen lambdas, and behaviour must not change at all.

`PasswordLockContent.j` switches on `kind`. In each of its five branches it casts the first argument to `o_2` as `composer`. It then checks `((Number) obj2).intValue() & 3` against 2 together with `composer.x()`, and either emits content or calls `composer.L()`. Case 0 opens a group that depends on whether `state.hasPinSet` is exactly `Boolean.TRUE`. Case 1 chooses a label the same way. Cases 2 and 3 draw the password visibility toggle from `showPassword`, and the default case draws the confirm-field toggle from `showConfirmPassword`. The generic names `obj` and `obj2` hide which argument is the composer and which is the change flags, alongside obscure names such as `o_2`, `x()` and `L()`.

I will rename the parameters to `composerArg` and `changedArg`. Those are the names the neighbouring `PasswordTitle` and `CategoryScreenComposables` lambdas are getting, and the three-argument content lambdas use `scope` with the same pair. Keeping one vocabulary across all these classes means the "low two bits equal 2" comment reads the same everywhere. I keep the `Arg` suffix because each branch already declares a local named `composer`. If the parameter were also called `composer`, the cast line would have to shadow or rename that local. I would then have to touch every use inside the branch bodies, which is a much larger and riskier edit for no gain.

I could pull the cast and skip check out of the switch into one shared prelude. The code itself hints at this, since the same two lines open every case. I am leaving the structure alone. This is a naming pass only, and each branch keeps its own local and its own `else composer.L()`. Restructuring would be harder to review next to the sibling classes, which stay per-branch as well.

The edge cases are unchanged because only identifiers move. A null `hasPinSet` still falls to the non-PIN path, since only an explicit TRUE counts. The mask and comparison stay exactly `& 3` and `!= 2`. Every kind above 3 still lands in the default confirm-password toggle. Because the method signature keeps the `Object, Object` types, the override of the `cb.e_2` interface method is unaffected, and callers pass arguments by position. I should still check that nothing depends on parameter names, for example through reflection, although that is unlikely.

A test should render each `kind` with `hasPinSet` set to TRUE, FALSE and null. It should also render the toggle cases with `showPassword` and `showConfirmPassword` both on and off. Each run should assert the same icons, labels and content descriptions as before. A second test should feed a change flag with low bits 2 to a skippable composer and confirm that `L()` is called instead of emitting.